The gallery screen decides whether a photo path is present by comparing the result of getPhotoPath with "" by reference. This works only because getPhotoPath happens to hand back that exact literal, and its doc comment even tells callers to rely on it. It is fragile: any change in how the empty result is built would silently make empty paths look valid and send them on to the save, wallpaper and share code. Callers should test for an empty path by its contents, and the doc should stop promising reference identity.

Every caller of getPhotoPath in this activity uses `imagePath != ""` as its guard: saveImageToStorage, the wallpaper routines, the branch inside the try block, and the share intent setup near the bottom. These compare object identity, not contents. They pass today only because string literals are interned and getPhotoPath returns the literal "" for an empty array entry. Its Javadoc says so outright. If that return ever became `new String()`, a substring, or a value built at runtime, the guard would let an empty path through to Uri.parse or an asset open call.

The fix is to replace each guard with `!imagePath.isEmpty()`. I prefer this to `"".equals(imagePath)`, which would also tolerate null, because getPhotoPath probably always returns a non-null string: either the prefixed path or "". Null-tolerance would hide a real bug if that ever stopped being true. I also drop the two Javadoc sentences about reference comparison, since nothing will depend on identity anymore. The rest of the doc stays: an out-of-range index still throws ArrayIndexOutOfBoundsException here. I make the same change in the sibling Content activity, which has the same pattern, so both screens behave alike.

Behaviour should be unchanged for every real input. A test should give getPhotoPath an empty array entry and check that save, wallpaper and share all skip their work. It should also check that a non-empty entry still produces the "Gallery102372/gallery_0/" path, and that a dynamically built empty string is treated as empty.